The reading dialog and several other fragments declare their fragment managers with non-standard types such as FragmentHostManager and FragmentStack, not androidx FragmentManager. The UI code should use the standard androidx fragment types consistently. That keeps the code compiling against the androidx library and makes it readable.

In JpkiReadingDialog, the error path builds a CommonErrorDialog and shows it on the parent manager. It then dismisses itself, and that dismiss posts a second reset through onDismiss. The parent manager is held in a local typed as FragmentHostManager, which is not the androidx FragmentManager that getParentFragmentManager returns. The same mismatch shows up elsewhere. ChargeFragment uses FragmentHostManager, and CampaignFragment and EkycUserInfoInputFragment use FragmentStack for getChildFragmentManager. EkycUserInfoInputFragment also uses a ViewModelResolver where the androidx ViewModelProvider belongs.

I will retype the local as FragmentManager and add the androidx.fragment.app.FragmentManager import. Nothing else in the file needs to change: the null check, show, and dismiss calls and their order stay the same. I could alias the odd type instead, but that would keep two names for one thing, so I'll use the library type everywhere. The sibling files need the matching imports. A test should check that the error dialog still appears on the parent manager with the CommonErrorDialog tag before the reading dialog is dismissed.